The splash screen has two problems. First, UDialog's dialogs have been reworked: the privacy dialogs and the agreement dialog now use different parameter names, so the splash screen no longer builds against them. The buttons must still do what they did before. The first button of each step dialog moves the flow on (to step two, or out of the app), the other opens the privacy policy page, and neither dialog can be dismissed by tapping outside. Second, a logged-in C-side user whose loginStatus is not "1" is still sent to the apply screen. That user should land on the C-side main home.

SplashActivity builds two privacy-refusal dialogs (showStep1, showStep2) and an agreement dialog. It passes cancelOutside, showCancel, onEnterClick and onCancelButtonClick to the step dialogs, and onEnterClick and onCancelClick to UDialog.AgreeDialog. The dialog helpers now take cancelableOutside, cancelable, leftClick and rightClick, and AgreeDialog takes ok and reject. IosDialog got the same left/right naming elsewhere. So the old call sites need updating.

I map by position, not by name. The old onEnterClick went with the first button label ("仍不同意" or "退出应用"), so it becomes leftClick. The old onCancelButtonClick opened the privacy web page and becomes rightClick. cancelOutside=false carries over as cancelableOutside=false. I'm less sure that showCancel=false maps to cancelable=false. The names suggest one hid a cancel button and the other blocks back-dismissal, so I still need to check what UDialog does with cancelable. For AgreeDialog, the accept path keeps setting agreed, calling jump() and initialising X5 and JPush. The reject path still calls showStep1.

In the routing block, the no-token case still goes to login, and the non-C-user case still goes to homeToBIntent. For cUser with loginStatus "1", the target stays personalIntent. The only change is the other C-user branch, which now uses Router.goMain() instead of applyIntent(). goMain isn't among the ActivityRouter entries I'm touching, so I need to confirm it exists and returns something launchable with launchWithContext. I also need to check whether applyIntent is still used anywhere else. The routing comment is wrong on two counts: it says "organization" where the code checks loginStatus, and it names the old apply target. It gets corrected to match. A test should cover all four routing outcomes, and should check that each dialog's left and right buttons still call the same actions as before.